On the new category screen, opening it or switching to another primary category tab lists the subcategories but shows no products until the user taps one. Each tab should show its selected subcategory's products right away, just as tapping that subcategory does. Several parts of the screen also do not render or behave properly. Selected and unselected tabs do not change style. The waiting-for-payment banner never appears. Tabs can react more than once after the list is rebuilt. The "all categories" popup should list the primary categories. A category link with a primary tag should open that category.

Today the observer on `secondaryCategoriesLiveData` in `NewCategoryFragment` has an empty body. When subcategories arrive, nothing loads their products. `collectionHandle`, `bannerLiveData` and `reloadFirstPage()` only change when the user taps a subcategory. So the opened screen, every primary tab switch, and a category link with `primaryCategoryTag` all leave the product list empty. I will make that observer find the category whose `isSelectedForView` is true and do what the tap does: set the banner, set `collectionHandle`, clear `extraCursor` so paging does not continue from the previous collection, and reload the first page. If no entry is selected, `firstOrNull` returns null and nothing loads. That matches the current behaviour rather than guessing at a default. A repeated emission reloads again, which is harmless but worth knowing about.

The tab code has two more problems. `onTabSelected` and `onTabUnselected` look up `text_tab_title`, `tab_underline_selected` and `tab_underline_grey` in the tab's custom view. Those ids probably do not match the tab layout, so `updateTabStyle` receives nulls and no style changes. The layout names them `title`, `bar` and `frame`, so I will use those. Also, the row is rebuilt with `removeAllTabs()` on each emission, but the `OnTabSelectedListener` added afterwards is never removed. Listeners pile up and each selection fires all of them, including repeated scrolls and loads. Calling `clearOnTabSelectedListeners()` before removing the tabs keeps exactly one listener.

The waiting-for-payment lookup uses `R.id.payment_view`. The comment above it says a missing view makes the cast of null throw, and the catch then leaves `waitingView` null. With an id that is probably absent from the activity, the banner is always null and silently never shows. The real id is `payment_status`. I am keeping the try/catch, because the null-safe uses still cover the case where there is no activity.

Outside this file, the popup binding points at `category_primary_item`, but the item layout is `item_category_primary`, so the popup's list needs that name. Tests should pin several things. Opening the screen shows the first subcategory's prices without a tap. Tapping another subcategory swaps the products. Switching to the Accessories tab shows "Bags & More" and its products. A link with `primaryCategoryTag=accessories` shows only that category's subcategories and products. The popup lists "Clothing", "Accessories" and "New In" in that order.